Several UI tests repeat the same three steps to sign in whenever a test lands on the login screen: typing the phone, typing the password, and tapping the login button. The duplication makes those tests noisy and brittle if the login form changes. The tests should express "sign in here" as one step, sharing the logic that the driver's existing login helper already uses.

AppDriver.login navigates first. It switches to tab 2 and taps view_account_login, then types into et_phone_number and et_pw and taps btn_login. The gesture test cannot use it, because it reaches DLZCActivity by another route: tapping 确定 on the expired-pattern dialog, or 重新登录 after 忘记手势密码. So it repeats the three typing and tapping lines inline. The set test and the homepage test do the same after reaching the login screen their own way. I'll split login so the form-filling part becomes its own public method, signIn, which returns the activity from tapping btn_login, and login delegates to it after navigating. I won't add a flag to login to skip navigation, because a separate method reads more clearly at the call sites.

In the gesture test, both assertions still check that the result is a MainActivity. The tests themselves must keep passing unchanged in behaviour. In the set test, the later retry types only et_pw again, so that step stays inline.